The entity classes in the persistence layer (Activity, Call, Period, Advisor, Category, Help, Blog and others) have Javadoc written in Spanish, while the rest of the team works in English. Several of them also carry all-field convenience constructors that are not wanted. The wanted outcome is that every entity comment is in English and says exactly what it says today: owning and inverse sides, ordinal storage, mapper behaviour. The all-field constructors should be gone, leaving only the no-arg constructor, so the entities are easier to read and maintain.

Activity documents itself in Spanish: the class comment, the user getter, the note that state is stored as the ActivityStateEnum ordinal, the explanation that the advisors set is the owning side written to activity_has_advisor, and that evaluations is the inverse side of Evaluation.activity. It also has a seven-argument constructor taking user, period, name, description, initialDate, finalDate and state, next to the no-arg constructor that JPA needs. The sibling entities follow the same pattern, so I treat them as one sweep.

For the comments I translate meaning, not word for word, and keep the technical facts intact. The "monitor" wording becomes "advisor" to match the class names. I keep the comments rather than dropping them, because the owning/inverse notes and ordinal storage are real pitfalls for whoever edits these mappings. No mapping annotation is touched, so behaviour stays the same.

Removing the all-args constructor is the riskier part. Any caller that builds an Activity with it, or Call, Period, Category, Help, and so on with theirs, will stop compiling. I still need to search services, tests and seed code for those calls and rewrite them to use the no-arg constructor plus setters. That also makes it clearer which fields are set, for example state. Hibernate only needs the no-arg constructor, which stays. A test worth keeping is to compile the whole project and run the existing persistence tests. That confirms nothing depended on the removed constructors and that the entity mappings still load.